In the volume stack simple viewer's plot state, the field holding the CDP outline overlay is called `displayRecord`. That name suggests it holds record data, not an overlay, and it sits next to `displayTraces`, which confuses readers. The field should get a name that says it is the CDP overlay. Behaviour must not change.

The plot holder declares `displayTraces` as a DataSet and `displayRecord` as an EnsembleCdpOverlay. In the refresh path, after the traces are updated, the overlay's `ensemble` is pointed back at `plot.displayTraces`. It is then added to `targetWidget` at depth -9999. The code comment already calls this object "the outline". So `displayRecord` misleads: it reads like a second data container beside `displayTraces`, when it is a drawing element that wraps those traces. Renaming it to `cdpOverlay` matches both its type and its role.

This is a pure rename. The re-pointing of `ensemble` and the -9999 layer stay exactly as they are. Within this file, the declaration and the two uses in the refresh block are the references I know to update. The field is public, so other classes may reach it through a plot instance. I still need to search the project for `displayRecord` and fix any outside callers. No behavioural test is needed. A successful compile plus a quick check that the overlay still draws over the traces is enough.